The audio screen's confirmation dialog and track-info dialog are built with calls on a support-library dialog class whose names (c.a, a(...), b(...)) are unclear. Nobody can tell which call sets the title, message, buttons or cancel handler, or what the buttons say. The dialogs should be built with the standard, readable support-library AlertDialog builder. They should have explicit OK and Cancel buttons, and behave as before when dismissed, so the code can be maintained and compiles against the public API.

Right now showConfirmDialog creates an android.support.v7.app.c.a builder and chains b(message), a(listener), b(listener), a(cancelListener) and a(). The track-info case in the dialog-creation switch does the same with a title resource, the inflated audio_track_info view, a click listener and a cancel listener. From the call shapes I can guess that c is AlertDialog, c.a is its Builder, and a() is create(). But the button calls pass no label at all, so the button text is unclear. These overloads depend on names that are not the library's public API.

I'm replacing them with android.support.v7.app.AlertDialog.Builder and the real setters: setTitle, setView, setMessage, setOnCancelListener and create. The buttons become setPositiveButton and setNegativeButton, which need a label. I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. That keeps the change small and gives localized text for free.

The confirm dialog hands the same listener to both buttons. I'm keeping that. The callers probably tell the buttons apart by the which argument, but that still needs a look. The track-info dialog must still clear showingTrackInfo from both the OK click and cancel, so a later restore doesn't reopen it.

The sibling audio activities build the same dialogs the same way, so each needs the identical conversion. Where a file already imports AlertDialog, only the calls on the builder change.

A test should pin down several things. The confirm dialog should show OK and Cancel, and both should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press should fire the cancel listener. The track-info dialog should reset showingTrackInfo both ways.